When oid generation fails in the R01MMessageCallBackBean constructor, the bean is still built with the shared placeholder oid "error-unknown". Every such bean ends up with the same identifier and cannot be told apart. A failed generation should stop the bean from being built and make the failure visible.

Right now the no-argument constructor calls R01MUtils.generateNewOid with the content manager app code and "content". If that throws GUIDDispenserException, it prints the stack trace to System.out and assigns processOid the literal "error-unknown". The comment even says so: every bean built after a failed generation shares that value. So callback beans that should be distinct become indistinguishable, and callers have no signal that anything went wrong. R01MGeoPicks has the same fallback and gets the same treatment, so both classes behave alike. GUIDDispenserException is checked, so letting it escape would change the constructor's signature and probably break existing callers. Instead I rethrow it wrapped in an IllegalStateException that carries the original as the cause, and I keep the stack-trace print.

Callers that create this bean and might rely on it always succeeding still need a look. A test should force generateNewOid to fail and check two things: the constructor throws IllegalStateException with the GUIDDispenserException as its cause, and no bean ever holds "error-unknown".